The detail page's static accessors have misleading names. The reply-sending code reads as if it runs a paged search, with search keyword, category, page index and page size, while it actually posts a reply. There are also duplicate aliases of the comment input. Names should describe what they return, so the reply flow can be read and maintained without confusion.

WeShopDetailPageView exposes its state through static getters. Several of them carry search vocabulary. getSearchKeyword returns replyPrefix. getSearchCategory returns the item id. getSearchPageIndex and getSearchPageSize return replyToId and replyCommentId. getSearchTask returns reloadTask. getInputView and getSearchInput are both plain aliases of getCommentInput, and resetSearchMarker and resetSearchCursor duplicate the reply-id setters. ReplySendTask's comment even describes resetting "paging". I want to delete the aliases and rename the remaining getters to what they hold: getItemId, getReplyToId, getReplyCommentId and getReloadTask. The callers then use getCommentInput, getReplyPrefix and the existing setReplyToId and setReplyCommentId. ApiClient.searchItems is also really a reply post, so it becomes postReply.

In ReplySentRunnable the four getInputView calls switch to getCommentInput, and its behaviour is unchanged. ReplySendTask and TaskCancelListener need the same updates, and any other caller of the removed names has to be found, or the build breaks. Behaviour should stay identical. A test should check that sending a reply still clears the input, hides the keyboard, and resets the reply ids to 0 when the prefix is missing from the text.